The view-binding classes for our fragments and dialogs do their lookups through a local `binding.ViewFinder` helper and a `binding.ClickCallback` listener, not through Butter Knife's own support classes. These classes already implement `butterknife.Unbinder`. We want every binding class to rely on Butter Knife's runtime alone, so there is one consistent binding path with no parallel copy to maintain.

Right now `HomeMarketFragment_ViewBinding` fills `mIvTitleService`, `mTvTitlebarName` and `mBack` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It already implements `butterknife.Unbinder`, so it is half in one world and half in another. Butter Knife's `butterknife.internal.Utils` has the same static helpers with the same signatures: source, id, description string, and the class for the typed variant. So the fix is to switch the import and the call receiver, with no edits to arguments. I am choosing not to keep `ViewFinder` as a thin delegate. That would leave the split in place, and the point is to remove it.

The same swap has to happen in every other `_ViewBinding` class, including `castView` calls. Where a class uses `ClickCallback`, I replace it with `DebouncingOnClickListener`, which keeps a `doClick` override. After that, I need to check whether anything still imports the `binding` package before deciding its fate. A compile of all binding classes is the main check. A test should also confirm that a missing required id still fails and that the error text names the field.